The module's screens cannot yet show a "no network" state, a call-input number field, or a dedicated live-content container, and they lack consistent spacing and font-size values for that work. Code that needs to reference these resources has nothing to point at, so the new offline view and related layout changes won't compile. The goal is to make these resources available so the UI work can proceed.

Right now the R class holds drawable, id, layout and style entries, but it has no dimen class at all, and there is no layout for a network error screen, no ids for a call-input number text view, a no-network view or a live content layout, and no list-up background drawable for the pay list. The layouts and Java code I am writing for the offline state and the reworked live screen need to reference all of these, so each one needs a constant here. I am adding a dimen class with spacing values ds8 through ds132 plus fontsize28, the drawable bg_pay_list_up_n, the ids tv_call_input_num, view_no_network and live_content_layout, and the layout neterror.

The constant values have to stay in line with the package's existing ranges. The new drawable takes the next value after selector_cooker_guide_btn_bg, neterror takes the next value after wait_next_game, and the new ids continue in the id range. Dimens get their own block of values. Any collision with an existing id would silently wire the wrong view, so I will check these values against the real generated resources. The matching XML (dimens, drawable, neterror layout, and the view ids in their layouts) also has to exist, or lookups fail at runtime. A useful check is that inflating neterror and finding view_no_network and live_content_layout by id returns non-null views.